The floating player view builds its view binding by hand. A lazy block looks up eighteen child views one by one by ID and passes them positionally into a binding class from a separate binding package. Any change to the floating player layout means editing this list by hand and keeping the argument order in step with the binding's constructor, and that is easy to get wrong. The view should use the binding that is generated for its layout. It should keep the same lazy, build-on-first-access behaviour and still fail clearly when a required view is missing.

Today `FentaDexView` declares `binding` as a lazy property. Inside it, a local `findRequiredView` helper calls `findViewById` and throws a `NullPointerException` naming the resource when a view is absent. The results go into `PlayerViewBinding` in a fixed order: `actionButton`, `backgroundView`, `bottomActionButton`, and so on through `timeElapsedTextView`, with `this` as the root. This works, but the binding is effectively written by hand. Its constructor order, the IDs, and the declared view types all have to match the layout, and nothing in the compiler checks the IDs against the XML.

The layout already gets a generated binding class, `ViewPlayerFloatingBinding` in `com.norvinia.norvinia_player.databinding`, and its `bind(View)` does exactly this work. It looks up each ID under the given root and throws `NullPointerException("Missing required view with ID: ...")` on the first one it can't find. That is the same contract the doc comment above `binding` describes, so the comment can stay. I'll replace the whole lazy block with `ViewPlayerFloatingBinding.bind(this)` and drop the `PlayerViewBinding` import. I'd rather not keep a thin hand-written wrapper that delegates to the generated class, because it adds no value and keeps the maintenance burden.

One thing to confirm is that the generated class's property names and types line up with what the rest of this file reads off `binding`. Examples are `skipAdButton` as `ProgressingButtonView` and `playPauseButtonCenterGuideline` as `Space`. If the layout declares any of these with a different tag, call sites may need adjusting. Since `bind` still runs lazily, inflation must have happened before first access, exactly as now. Several imports used only by the removed block, such as `AppCompatImageButton`, `Space`, `TextView` and `ProgressingButtonView`, may now be unused. I'll check each against the rest of the file before removing it. The old `PlayerViewBinding` class probably becomes dead code, and I'll look for other users before deleting it.

A test should inflate the view with its real layout and assert that accessing `binding` returns non-null children for the IDs above. A second test should show that a layout missing one ID fails with a message naming that resource.